On Question, the public list of walkthrough entries is named wfPages, yet each element is a WfScreen: a screen plus its list of WfPage markup. That name invites confusion with WfPage and misleads readers and SDK users. The field should be named for what it holds, with every caller and test updated to match.

Question.wfPages is a List<WfScreen>. The parser fills it with one WfScreen per walkthrough entry, each built from screens.get(screenId) and its own list of WfPage objects. So the code calls the outer list "pages" while the real pages live one level down, in each WfScreen's markup. Anyone reading question.wfPages.get(0).markup has to stop and work out which "page" is meant. I will rename the field wfScreens to match its element type. It is a pure rename: no behaviour changes, and the note about an unknown screenId giving a null screen still applies.

Because the field is public and final, every reader has to change in the same step. That means HelpPreviewFragment, including its local variable and the live-WF screen collection loop, along with Cache's key collection, LiveWalkthrough, WalkthroughManager, both question adapters, the example, and the tests. I should also search the rest of the project for any remaining reference. CacheTest and PribevanSDKTest still pin down the same facts under the new name: the screen identity, the markup audioId, and the count after restart.